When JTrak fails at startup (opening the database, the logbook manager or the main window), the error is only printed to the console, the splash is hidden, and the program carries on with no usable window. Users need to see that startup failed, and the failure should be logged.

Right now the startup try block creates the session manager, the logbook manager and the JTrakFrame, and makes the frame visible. Any exception is caught and only passed to printStackTrace. Execution then continues past the catch into the cleanup code after "Erst aufraeumen wenn Windows offen ist", which probably hides the splash. A user who starts the program without a console sees the splash disappear and nothing else, and the log file never records why. Since frame stays null on a failure before it is assigned, any later code that uses it probably also breaks.

In the catch I log the exception as fatal through the existing log4j logger. I hide the splash myself so the dialog is not covered, then show an error JOptionPane with no parent frame, because none may exist yet, and end with System.exit(1). Exiting is better than limping on with a null frame. A test should check that a failure in SessionManager leads to a fatal log entry and exit code 1.